In the settings screen's bottom-navigation setup, two local names make the code harder to read. The navigation view is held in a cryptic abbreviation, `bnv`. The help branch stores the help HTML in a variable called `aboutString`, which suggests the About page. Anyone maintaining the navigation code can easily confuse the help and about paths. The names should say what they hold, with behaviour left exactly as it is.

In `SettingsActivity`, the bottom navigation view is looked up into a local named `bnv`. The settings item is selected before the listener is attached, and then the listener is registered on that same local. In the help branch of `onNavigationItemSelected`, the text of `R.string.help_html` goes into `aboutString` and is passed as the `InfoActivity.infoContentIntent` extra. The comment there already stresses that help and About differ: help passes no `infoConfigIntent`, while About passes "full". A variable named after About inside the help path cuts against that and invites a wrong edit later.

I'll rename `bnv` to `bottomNavigation` and `aboutString` to `helpString`. Both are method-local, so nothing outside this method can refer to them. Every use of each sits within these few lines, so no other file needs to change. I'm keeping the order of `setSelectedItemId` before `setOnItemSelectedListener`, because the comment explains why that order matters. The intent extras, title and `overridePendingTransition(0, 0)` calls stay untouched. This is a pure rename, so a new test would add little. The existing navigation behaviour should hold, and a quick check that the help tab still opens `InfoActivity` with the help HTML and help title is enough.